The Settings screen is broken. Opening it can crash, because the update-version row is never looked up before its click listener is attached. Even when that row is present, tapping it does nothing, because no update check is ever sent. Logout also fails to notify other screens through the event bus correctly. Settings should open reliably, tapping the update row should check for a new version, and logging out should broadcast the logged-out state.

Right now SettingActivity calls clickableLayout.setOnClickListener without ever assigning clickableLayout, so it throws as soon as the screen is set up unless some other code assigns it. The class comment admits that versionPresenter is created but nothing sends its request. The click switch handles the back button and logout but has no case for the update row. The logout path calls EventBus.getDefault().h(...), whose name is unclear and is probably not the real post method. The imports also point at the old de.greenrobot.event package and at jbo.DTOwner.session.UserSession.

My plan is to bind clickableLayout to R.id.updateVersionLin with findViewById before attaching the listener, and then add a case for updateVersionLin that calls versionPresenter.requestIsUpdate(). I'm keeping the existing switch-on-id approach rather than wiring a separate listener, so it stays consistent with back and logout. Logout should use EventBus.getDefault().post(new FlagState(false)) from org.greenrobot.eventbus. The same cleanup is happening in ChooseCardBankActivity, where the bus call becomes post and the loading dialog uses show and dismiss. UserSession moves to jbo.DTOwner.manager, so the import follows it. I still need to confirm that the layout actually defines updateVersionLin and that the manager package exists. A test should open Settings without a crash, check that tapping the update row triggers requestIsUpdate, and check that logout clears the session and delivers a FlagState(false) to subscribers.